The DTOs carry a serialization annotation imported from `fm.c_2`. That name is unclear and does not say which library generates the JSON adapters. WalletActionResponse and the other request/response models should use the real Moshi `@JsonClass(generateAdapter = true)` marker, so that adapter generation is explicit and stays maintainable.

WalletActionResponse is currently annotated with `@c_2(generateAdapter=true)`, imported from `fm.c_2`. The same pattern shows up on many DTOs: requests built on BaseRequest, responses built on ResponseBase, and plain data classes like IdValue. The `generateAdapter` argument points to Moshi codegen, but the opaque alias hides that from readers and tooling. I'll swap the import for `com.squareup.moshi.JsonClass` and annotate with `@JsonClass(generateAdapter=true)`. The data class's fields and `getAllApprovals()` stay as they are.

I won't add a typealias or keep a shim. Other DTOs need the same edit, so the change is consistent across the model package. Any leftover `fm.c_2` references elsewhere still need a search so nothing breaks the build.

A test should round-trip WalletActionResponse through Moshi. It should check that null lists are accepted, that `getAllApprovals()` treats them as empty, and that the merged list still comes out in descending key order.